Changing the frame rate or resolution in the encode settings changes the stored original configuration right away, before the device has answered the capability reload. If the reload fails, or the user looks at the settings before the result arrives, the stored "original" no longer matches what the device actually has. Frame rate and resolution changes should leave both stored copies alone until the load result comes back, and only then should the state move forward. A failed or pending request must not corrupt the baseline.

Right now setFrameRate writes the new nFrameRate straight into the video format taken from originalInfo, then passes originalInfo to EncodeManager.loadEncodeCapabilities. setResolution does the same with nWidth and nHeight, after parsing the string against videoStandard. The comment in setFrameRate says workingInfo is rebuilt when the load result comes back through the listener. But originalInfo is changed at request time, so it stops being the original. If the load fails, or another setting is read in between, the baseline already holds values the device never accepted. Bit rate is a separate case: the doc says it is written to both copies at once, and I am leaving that alone.

The fix is to build the request from a copy. I clone originalInfo with CloneUtils.clone, apply the frame rate or resolution to the clone through getVideoFormat, and send the clone to loadEncodeCapabilities. Neither stored copy changes until the listener callback runs. I could keep a backup of originalInfo and restore it on failure, but that has to be undone on every error path. A copy that never touches shared state is simpler. I still need to check that CloneUtils.clone makes a deep copy of CFG_ENCODE_INFO. If it is shallow, the nested video format objects would still be shared and the mutation would leak. I also need to check that the listener's success path actually takes the new values from the result and does not rely on originalInfo having been changed already.

Tests should check three things. After either setter is called, originalInfo and workingInfo are unchanged. The info passed to loadEncodeCapabilities carries the new frame rate or width and height. A failed load leaves both copies exactly as they were. The doc comment above setBitRate should now describe the copy-and-send behaviour.